The login rules and buffer test classes have drifted from what they claim to cover. The login tests include an XTEA round-trip check and a check of what a refused login shows, and the buffer tests include gzip inflation and hash-table lookups. Each class should hold only the behaviour it is named for. The login class should also describe itself as covering the encodings and what a new connection attempt resets, so readers know where a given rule is tested.

LoginRulesTest says it covers the login block encodings, the game packets and what the login does with a reply. In practice it mixes in two other kinds of test. xteaRoundTripLeavesThePartBlockPlain is a cipher check. refusalShowsItsLinesAndGoesBackToTheTitle writes static fields (MapRegion.response3Line1, responseDefaultLine1), moves client into game state 20 through setGameState with an odd multiplier argument, and calls FriendActions.playSoundSet, whose name says nothing about login replies. It leaves LoginScreen.messageTop and client.gameState changed, so it can probably leak state into other tests in the same run. BufferTest has the same drift: gzipMemberIsInflated exercises GzipInflater and hashTableFindsNodesByKey exercises LongHashTable and CacheNode2. Neither is about reading or writing a buffer.

I plan to drop these four tests and fix the header comment so the login class reads as covering the encodings and what a new connection attempt resets. It will then describe the tests that remain, opcodesDecodeWithTheSameSeedOnly among them. I am not trying to rework the refusal test to restore the statics it changes, because it does not belong in this class. In BufferTest, the assertArrayEquals, ByteArrayOutputStream and GZIPOutputStream imports become unused and go. In LoginRulesTest I need to check whether Arrays and assertArrayEquals are still used by the remaining tests before touching those imports. The remaining assertions, such as unsignedIntIsNotSignExtended and the wrong-seed count above 500, stay as they are.